When an audio item has no title and no uri, or the item is null, the now-playing share text still comes out as the listening_to phrase with an empty name in it. That dangling text looks broken. With nothing to name, the result should be an empty string.

Today getNowPlayingText builds displayText from the title, artist, album and year, appending the uri for labelled items and falling back to the uri when there is no title. It then always passes the result through getString(R.string.listening_to, displayText). When displayText is still empty, the user gets the formatted phrase with a blank where the track should be, and the doc comment even says the result is always wrapped. The fix is to format only when displayText is non-empty and to return "" otherwise. I check the length rather than null, because displayText is probably initialised to an empty string like its siblings.

The same helper exists in the other radio activities, so they get the identical guard and their comments about "always wrapped" or "empty name" need rewriting too. Callers that share or display this text should still be checked to see how they handle an empty string. Tests should cover three cases. A null item and an item with neither title nor uri should both return "". A titled item should still return the wrapped "Song (A, 1999)" form.